On a cold start the sleep page is supposed to show the last banner and tab list from cache right away, while a network refresh runs. When both caches exist, the loading view is hidden, but no cached banner or tabs appear; the page stays empty until the network answers, and offline it stays empty. Cached content should display correctly from what is actually stored. Separately, the fragment's parameters use unclear nullability annotations. They should use the standard AndroidX ones, as the other fragments do, so that lint and the IDE understand them.

When both `bannerCache` and `tabCache` are non-empty, the fragment calls `hideLoadingView()`. It then asks Gson to parse each string straight into `ResponseBannerBean` and `ResponseTabBean` and passes `getData()` on to `setBanner` and `initTabView`. The writer side does not match that. `loadTabSuccess` stores `GsonUtils.toJson(list)`, which is the bare list, not the server envelope. Gson therefore meets a JSON array where it expects an object and throws. The catch block only prints the stack trace. Because the loading view is already hidden by then, the user gets a blank page instead of cached content. The banner cache is probably written the same way; I still need to confirm this in the banner success path.

I see two ways to fix this. I could change the writers to store the whole response, but caches already on devices hold bare lists, so those entries would keep failing until they are overwritten. I could parse with a list `TypeToken`, which works but bypasses the existing response beans. The simplest option is to wrap the cached string as `{"data": <cache>}` at read time. That way the existing beans and `getData()` keep working and current cache entries become readable without touching any writer. I'll update the comment above the block to say the caches hold bare lists that are read back inside the envelope.

Edge cases come next. The `TextUtils.isEmpty` check still guards against absent caches. A stored "null" would wrap to `{"data":null}`, so `getData()` returns null; I need to check that `setBanner` and `initTabView` tolerate null. Malformed content still falls into the existing catch, and the network refresh below still runs either way, as before.

Alongside this, the odd annotation types on `loadTabSuccess` and `onCreateView` become `@Nullable` and `@NonNull` from androidx.annotation. The now-unused imports go, matching the same cleanup in the neighbouring fragments. A test should write a list through the same serialisation `loadTabSuccess` uses, then reopen the page with the network unavailable. It should check that both the banner and the tabs render from cache, and that an empty or corrupt cache leaves the network path to fill the page.